The delayed tab-hint scheduling in MainActivity is built on reactive wrappers whose names give no meaning (android.support.v7.widget.z4.n, android.support.v7.widget.g5.g, chained .a/.b calls). That makes it hard to read and maintain. The same pattern is being replaced across the presenters and FloatPermissionDialogActivity. The behaviour must stay the same: after the given number of minutes, showTabHintDelayed runs on the main thread. The stored handle must still be checked with isDisposed() and kept per tab.

Today, when a tab has no live handle in hintDisposables, the code emits the tab id through z4.n.a and then chains .a(minutes, TimeUnit.MINUTES), .b(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()). It subscribes with a g5.g whose accept calls showTabHintDelayed(MainActivity.this, integer). From the arguments, this is a delay, then subscribeOn on the computation scheduler, then observeOn on the main thread. I rewrite it with plain RxJava: Observable.just, delay, subscribeOn, observeOn and subscribe with a Consumer<Integer>. The map and the stored value type stay the project's Disposable, so I wrap the result in Disposables.from rather than changing the map's type. Changing the map would spread into every caller that stores or disposes these handles. The other converted files use the same wrapper, so this stays consistent.

The guard is unchanged. A new timer is only scheduled when the entry is null or isDisposed() is true. The wrapper must therefore pass isDisposed through faithfully, or an old, finished timer could block a new hint or a live one could be duplicated. I need to check that Disposables.from forwards both dispose and isDisposed. A test should pin down several things: one subscription per tab while pending, a fresh one after disposal, the callback running on the main thread with the correct tabId, and disposing before the delay ends suppressing the hint.